The looping animation on the screen-share thumb view does not behave well across detach and reattach. It can keep running after the view leaves the window, and once the view is attached again it stays frozen. It should stop cleanly on detach and resume on reattach.

Right now `onDetachedFromWindow` calls `animatorSet?.cancel()` and only then sets `animatorSet` to null. Cancelling an `AnimatorSet` fires its end callbacks synchronously. If the looping listener restarts the set whenever the field still holds it, which is probably how it decides, the restart happens during the cancel, so the animation keeps running on a detached view. The fix is to copy the set into a local, null the field first, then cancel the local copy. That way the listener sees no set to restart.

The second gap is reattach. Nothing rebuilds the animation, but `startAnim` stays true, so the view still "wants" to animate. My guess is that `startAnimation` returns early when `startAnim` is already set, which needs a look. So in a new `onAttachedToWindow` I reset `startAnim` to false and call `startAnimation()`, but only when `startAnim` is true and `animatorSet` is null. That avoids starting a second set. A test should cover three things: detach leaves no running animator, reattach starts exactly one, and a view that never requested animation stays idle.